In `logApiDeprecation` of `AnalyticsUtil`, the bundle sent with the "limit_monitoring" event is named as if it held wishlist analytics. It is actually about API input limits. The variable should be named for what it holds, so readers aren't misled about which event it belongs to.

`logApiDeprecation` builds a Bundle holding the shop id from `GraphClientManager.SHOP_DOMAIN`, the action type, and the action value as a string. It logs that bundle to Firebase under "limit_monitoring" and then writes a debug log line. The local is called `wishlistAnalytics`, probably carried over from a wishlist logging method elsewhere in the class. That name suggests the method has something to do with wishlists, but it is only about the API input limit.

I'm renaming the local to `limitAnalytics` to match the event name. The event name, keys, values and the Log.d call all stay exactly the same, so nothing changes at runtime. Since it's a local variable, no callers are affected. A test, if any, only needs to confirm the same event name and bundle contents are still logged.